On the phone registration/login screen, when sending the SMS verification code fails (server error or network failure), the user gets no feedback. The loading indicator disappears, but the 60-second countdown keeps running, so they cannot request a new code until it ends. Tapping resend while a countdown is already running can also start overlapping timers that fight over the label. Timers also keep firing after the screen closes. When a send fails, the user should see a short failure message and be able to resend right away. Only one countdown should ever run.

Right now the activity starts an anonymous CountDownTimer in onCreate, and another anonymous one each time the countDown view is clicked. Neither is kept anywhere. Each one writes to the countDown TextView every second and presumably flips isCountDwonOver when it finishes. Since nothing holds a reference, nothing can cancel them. A second click starts a second timer that races the first. When the activity is destroyed, the timers still tick against a dead view. The SMS request callback's onError and failure paths only call YLUtil.hideActivityIndicator, so a failed send looks the same as a pending one and the user waits out the full 60 seconds.

My fix is to keep a single CountDownTimer field. I'll assign it in onCreate, and in the click handler I'll cancel any existing timer before creating the new one. onDestroy cancels it before calling super. I'll add a small helper that cancels the timer, puts the label into the resend state (red text, "重新发送"), and sets isCountDwonOver to true. Both failure paths call it after showing a "验证码发送失败" toast. I'd rather reuse the same end state as the timer's onFinish than just cancel the timer, because cancelling alone would leave the label frozen on a number with isCountDwonOver still false. I should check that onFinish sets exactly this same text and colour so the two paths look identical.

I'm also making mActivity an instance field instead of a static one. A static field reassigned in initView means a newer instance overwrites it, and callbacks from an older instance then show toasts on the wrong activity. It also keeps a destroyed activity reachable. As an instance field, each screen's callbacks use their own context. I still need to check that nothing else in the file uses mActivity from a static context, since that would no longer compile. I'll update the field's comment to match.

Edge cases: a failure callback arriving after onDestroy would still touch the view. Cancelling is harmless there, but setting text on a finished activity is worth watching. The callbacks are assumed to run on the main thread, which the toast and view calls already rely on. Tests should pin down four things. A send failure shows the toast, shows "重新发送" and lets an immediate click through. Repeated clicks leave only one ticking countdown. Destroying the activity stops further ticks.